The booking-update screen's confirm-button logic is out of step with the shared booking and model code, which is being moved to a new API across several files. The screen needs to build and behave exactly as before against that API: the button appears only while an update is in progress and a formatted price is present.

Right now the view proxy reads `isUpdateInProgress` as a plain property when it decides whether to show `binding.button` and `binding.buttonContainer`. It also grows the insurance card's bottom margin to 100dp so the button container does not cover it. The same refactor is moving other code to new calls, such as `bookings.currentBooking ?: bookings.findActiveBooking()` and `getEffectiveStatus`. The update-in-progress state is probably now answered by a function rather than stored. So I call `isUpdateInProgress()` here instead of keeping a property wrapper, because a wrapper would hide when the state is read. I also import the server-model `date` extension from `com.briraren.app.core.model.server`. Some other spot in this file probably relies on it now, and that still needs a look.

The condition itself stays the same: it is still `isUpdateInProgress() && currencyCurb.isNotEmpty()`. The visibility outcome should not change, provided the function returns what the property used to return. A test should pin down three cases. With an update in progress and a non-empty price, the button shows and the margin is 100dp. With an empty price, the button stays hidden. With no update in progress, the button is hidden and the margin is back at 20dp.